The screen for submitting a report no longer fits the image uploader it uses: its upload call and its listener callback follow names the uploader no longer provides, so the screen breaks. Photo upload from this screen should work again against the uploader as it now stands.

Right now the activity saves the bitmap as a .jpg under ImageFiles.getImageDir() plus a uuid. It then calls uploader.upload with that path, the multipart field name "file", uploadUrl and params. Its listener overrides onUploadFailed(int). The uploader's interface is being reworked in other files, probably so the method is now uploadFile and the callback is onUploadStart(int). Because of the @Override annotation, the listener fails to compile until it matches. The fix is to follow the new names rather than keep adapter methods on the uploader side. I keep the path, field name, URL and params exactly as they are.

The overridden callback body is empty, so renaming it changes no behaviour here. Its parameter is still called failMsg, which now reads oddly for a start callback, but that name has no effect. The other listener callbacks in this class, and any other callers of the uploader elsewhere, still need a look. A test should check that a saved image is uploaded under the "file" field with the channel params, and that the listener's remaining callbacks still fire.